In the SAX characters callback of the soft-recommend XML handler, each field is copied into a local `data` variable that only mirrors `text` and serves no purpose. Drop the redundant alias so the field mapping reads directly from the accumulated text, with parsing behaviour unchanged.

Inside `characters`, when `installNeedList` is non-null, the handler appends the new chunk to `text` and then copies it into a local `String data`. It then branches on `preTag` to set `SoftRecommendItem.isNeedUpdate` or the picurl, content, downurl, pkgName, title or filesize setters on `installNeedItem`. `data` is just the same reference as `text` at that moment, so it adds nothing except one more name to follow. I'll remove it and pass `text` to the comparison and every setter directly. I'm not wrapping it in a helper or a tag-to-setter map, because that would be a larger restructuring than this cleanup calls for.

Behaviour stays the same. `text` is a String, and no reassignment happens between the copy and its uses, so every branch sees the same value. That includes the `isNeedUpdate` check against "0". A test can feed a small XML document with each tag and assert that the item fields and `isNeedUpdate` match what they were before. It should also cover content delivered across several `characters` calls, since the accumulation into `text` is unchanged.